In HealthFragment, the field holding the HealthChartHelper is called stepPresenter. That name suggests a presenter, which it is not, and makes the chart-refresh code harder to follow. The field should be named for what it is, with no change in behaviour.

HealthFragment keeps a HealthChartHelper instance in a field named stepPresenter. It uses that field in two places. refreshData calls refreshCoinList on it. The refresh path calls updateStepChart on it, but only when both stepService and chart are non-null. The object is a chart helper, not a presenter in any MVP sense, so anyone reading the fragment is pointed toward a presenter layer that does not exist. I'll rename the field to chartHelper, after its type. I'm not introducing an interface or splitting the class, because the problem is only the name.

This is part of a wider naming cleanup. In HealthChartHelper itself, the updateStepChart parameter currently called record becomes stepService, and its doc comment should say "service" as well. The rename changes no behaviour: the field is private and constructed the same way with this. No test needs to change, but the project should still compile, and a lookup should confirm no stepPresenter reference is left anywhere in the fragment.